In ResponseInfoParcel, two conversion methods have names that do not match what they return. The one named `toAdapterResponse` returns an `AdError`, and the one named `toResponseInfo` returns a `LoadAdError`. Callers are easily misled, so each method should be named after the type it produces.

ResponseInfoParcel has two conversion methods whose names do not match their results. `toAdapterResponse` builds an `AdError` from `id`, `responseId` and `adapterClassName`, with the direct parent as the cause. `toResponseInfo` builds a `LoadAdError` and deals with the parent and an `IResponseInfo`. A reader who sees `toResponseInfo` would expect an `IResponseInfo` back, not a load error. I'm renaming them to `toAdError` and `toLoadAdError` so each name says what comes out. I'm keeping two separate methods rather than merging them into one that picks a type, because they build different objects and callers already choose between them. I'm also leaving the method bodies exactly as they are.

This is a rename only, so every call site in other files has to change as well, probably the places that turn a parcel into an error for a listener. I still need to search the project for both old names, including any reflective or string-based lookups. A test should check that `toAdError` still returns an `AdError` whose cause is built from the direct parent only. It should also check that `toLoadAdError` returns the same `LoadAdError` as before.